When I pick an account in the account screen, its earlier chat history often never loads. This happens when messages for that account arrived before I first opened it, or on the first open itself. The history should be fetched exactly once, the first time each account is selected, whatever chat lines already exist for it.

Right now, selecting a new account calls sohbetiCiz and then asks kaynak.gecmis only if sohbetler has no key for the lowercased nick. That map is a poor proxy for "never opened". Live chat lines for an account probably land in sohbetler as soon as they arrive, so an account that received messages in the background never gets its history requested. sohbetiCiz also runs before the check, and if it creates the deque on demand, the request could be skipped even on a true first open. I still need to look at that.

Instead of reusing the message map, I'll keep a separate Set of nicks, lowercased the same way, that have been selected at least once. Set.add returning true on the first insert gives a single test-and-mark step. The set is never cleared, so a failed history request is not retried during the session. That matches the "only on first selection" intent.

A test should check three things. Selecting an account that already has live lines calls gecmis once. Reselecting it does not call it again. Nicks differing only in case count as the same account.